The JT/T 808 encoder and decoder code is full of bare literals. The frame flag 0x7e, the escape bytes 0x7d, 0x02 and 0x01, the header length 12, the extension length 4, the package-flag bit 5, the two-byte attribute field and the 10240 body limit are repeated inline in several classes. This makes the protocol rules hard to read and easy to get out of step between encoder and decoder. I want these protocol values defined once, in one shared place, and used by every encoder and decoder, with no change to the bytes produced or accepted.

The message decoder compares raw bytes against literals. In unturnSpecials it checks for 0x7d followed by 0x02 or 0x01, writes 0x7e at both ends of the output, and writes 0x7e or 0x7d in place of each escape pair. decode then rejects a frame whose first byte is not 0x7e by returning null. The encoder mirrors this with its own literals, and the header and header-extension codecs hard-code 12, 2+2+6+2, 4, 2+2, the 2-byte attribute array and bit 5 of the first attribute byte. Nothing ties the encoder's 0x7E to the decoder's 0x7e apart from the reader's memory.

Most of these classes already implement JTT808Define, so the natural home is that interface. I'll add START_FLAG, END_FLAG, SPECIAL_7E, SPECIAL_7D, SPECIAL_02, SPECIAL_01, HEADER_LENGTH, HEADER_EXT_LENGTH, HEADER_ATTR_LENGTH, HEADER_PACKAGE_FLAG_BIT and JTT808_BODY_MAX_LENGTH there. The message decoder doesn't implement the interface yet, so it needs that added plus the import. I could use a separate constants class with static imports instead. But every sibling codec already inherits from JTT808Define, so using the same interface keeps things consistent. I keep START_FLAG and END_FLAG separate from SPECIAL_7E even though they share a value. One names a frame boundary and the other names a payload byte being unescaped, and the code reads better when those roles stay apart.

The byte constants must be typed as byte. The comparisons against src[i] and message[i] should behave exactly as they do with the literals, and the assignments into byte arrays must still compile. Every value involved is below 0x80, so there is no sign-extension surprise. The body-length mask 0x03FF and the 0x03 attribute mask are arithmetic details rather than named protocol values, so I'll probably leave them inline for now. The same goes for the 2-byte bodyLengthBytes buffer.

Tests should pin down behaviour that must not move. A round trip through encoder and decoder with a body containing both 0x7e and 0x7d should come back intact. A frame not starting with the flag should decode to null. The header decoder should report length 12 and the extension decoder length 4. The split flag should still be set and read at bit 5. A body of 10241 bytes should still raise BodyTooLargeException, while 10240 should pass.